The native pin calls are hard to read and split across two bindings. Some hardware classes go through one JNI wrapper and others through a second one. Its method names (prepare, configure, write) don't say which mask argument does what, so every call site needs a comment explaining argument order. The app should talk to the MCU through a single bridge whose pin operations say plainly that they set direction, output level or mode. Every power and switch path must keep driving exactly the same pins, in the same order, with the same values, so device behaviour does not change.

Today the power manager calls three pin methods on DeviceBridge. preparePins, configurePins and writePins each take two masks, and their names don't say what either mask means. For id 7 it calls configurePins(0, 0x100) and then writePins. On enable, bit 8 goes in the first argument and the method returns true. On disable, the bit goes in the second argument and the method returns the writePins result. For ids 10 and 11 it runs prepare, then configure, then write on bits 3–5 and still falls through to Power afterwards. Enable writes 0b10000 first and 0b101000 second. Disable writes 0b111000 first and 0 second. Id 2 is still sent to Power as 3. Meanwhile DeviceSwitchManager, DevicePowerManager, DevicePropertiesManager and IrdaLink reach the same native library through NativeHardware, using configurePins, writePins, setCarrier, stopCarrier and getMcuVersion.

I want one binding with names that carry the meaning. The first mask of updateDirection makes pins inputs and the second makes them outputs. updateOutput drives the first mask high and the second low. updateMode gives the first mask plain mode and the second special mode. This is a rename, not a change in behaviour, so every argument keeps its value and position, and call order stays mode, then direction, then output. I could keep the old names and just add comments, but every caller already carries such comments, which shows the names themselves are the problem. I also won't wrap the mask pairs in helpers like setHigh(mask). That would change call shapes in many places and make it harder to check that nothing moved.

The same rename applies to SwitchControl's id 7 and id 101 paths. The link classes need to switch from NativeHardware to DeviceBridge and import it. Whether NativeHardware has any callers left still needs a look. Tests with a recording bridge should pin down the exact argument pairs and order for ids 7, 10 and 11 on both enable and disable. They should also check that disable for id 7 returns the output result and that ids 10 and 11 still reach Power.